The settings screen and the custom seek bar preference are littered with casts that the compiler and lint flag as redundant. Examples are casting findViewById results to Toolbar or SeekBar, casting findPreference results to Preference, and casting the activity to Activity. These warnings clutter the build output and make the code noisier than it needs to be. I'd like these redundant casts cleaned up so the warnings go away. Behaviour of the settings screen should stay exactly the same.

Right now PreferenceActivitySettings casts the toolbar lookup to Toolbar and passes `(Activity) this` into getResIdFromAttribute. It also casts several findPreference results to Preference: resetAllPref, app1Pref through app4Pref, and surpricepref. In SeekBarPreferenceCustomCube, onBindView casts view.findViewById to SeekBar. None of these casts does anything. The class already extends PreferenceActivity, so it is an Activity. findPreference already returns Preference. findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred from the assignment. I should confirm that compileSdk is new enough for the generic findViewById before relying on it.

The fix is to drop only the casts that are truly redundant. The casts to SeekBarPreferenceCustomCube on the xspeed, yspeed and brightnessofcube lookups must stay. findPreference returns the base Preference type, so removing those casts would break compilation. The same reasoning probably applies to any casts to checkbox preferences elsewhere in the file. I'm not switching to a different preference API or restructuring the toolbar setup, because the goal is warning cleanup and not behaviour change.

There is no runtime difference to worry about. Generic inference produces the same checked cast at the call site, so a wrong view type still fails the way it did before. Apart from compilation, the things to check are that the settings screen opens, the toolbar still shows the up indicator and handles back navigation, the seek bars still bind and update, and the app and reset preferences still respond to clicks.